The visit screen fragment leaks and misbehaves around its lifecycle. Several view and popup fields are held statically, so they outlive the fragment and keep the old activity alive after it is torn down. The location manager is destroyed in one teardown path but its reference is kept, and it is never released when the fragment itself is destroyed. After that, tapping sign-in can call into a dead or missing manager. The fragment should release its location resources cleanly, and signing in should still work afterwards.

Today `tv_left`, `mWindow` and `districtpop` are declared static even though they belong to one fragment instance. A static TextView or PopupWindow holds its context, so the activity cannot be collected after the fragment goes away. A second instance would also overwrite the first instance's references. I am making these three plain instance fields. The static `aMapLocation` I am leaving alone here, because it is only a location result used for the timeout check and holds no view. Whether anything else reaches these fields statically still needs a look before I drop the modifier, since any such access would stop compiling.

The existing cleanup block removes both listeners (`alistener` and `listener`) and calls `destory()`, but it keeps the reference. Code running after that sees a non-null manager that has already been destroyed. I am setting it to null after destroying it, and adding an `onDestroy` override that runs the same guarded teardown before calling `super.onDestroy()`. That way the manager is released however the fragment exits, and the null check makes a second teardown harmless. Pulling the shared teardown into a helper would be tidier, but the two copies are short and I am keeping them inline.

Because the manager can now be null, the sign-in branch that calls `requestLocationUpdates("lbs", 5000, 10, listener)` first gets a new instance from `LocationManagerProxy.getInstance(getActivity())` when it needs one. A test should cover this: run the teardown, then press sign-in. It should request updates without a null pointer error, and destroying the fragment twice should not crash.